The sub-district model type is called DeliveryLocation2. The name says nothing about what it holds, and it is easy to confuse with DeliveryLocation. It should carry a name that says it is a delivery sub-district, everywhere it is used, so that the zone-lookup code reads plainly.

DeliveryRepository2 is a thin wrapper that forwards to DeliveryRepository. Its getAllSubDistricts, getSubDistricts(storeId) and getNearestSubDistrict(location) all answer LiveData of Resource wrapping DeliveryLocation2 or a list of it. What these actually carry are sub-district zones, and the trailing "2" only invites confusion with the separate DeliveryLocation model, which stays. I am going for a plain rename to DeliverySubDistrict. It changes no behaviour. A typealias or a new wrapper type would leave two names in circulation, and that is the confusion I want gone.

The rename has to move through every place that names the type: the CustomerApi Retrofit return types, DeliveryRepository, StoreRepository and GiftsRepoImpl, GetNearbyStoresUseCase, and probably the view models and adapters that consume these, which I still need to check. The model class itself gets renamed in its own file. Any serialization that depends on the class name rather than field names needs a look. A test only needs to show that everything compiles and the existing lookups still return the same data.